The registration profile step still posts its "go back" signal through the old in-house event bus and leans on the old AppUtils helper class. Other screens, such as the phone authentication page, the forgot-password code checks and comment sending, are moving onto the app's Rx-based bus and the utils-package CommonUtils. If this fragment stays behind, its StepEvent is posted on a bus that the registration flow may no longer listen to, and back navigation quietly stops working. The fragment should talk to the same bus and helper class as the rest of the app, with no change in behaviour.

Right now `RegisterUserInfoStepFragment.goBack()` calls `EventBus.getInstance().post(new StepEvent(3))` on the old `com.peltemex.xishiguanjia.event.EventBus`. The rest of the fragment uses `AppUtils` for three things. `startCrop` runs after a camera shot (request 902's branch) or a gallery pick (903), always at 300 by 300 with result code 2000. `isNullOrCancelled` guards the avatar `ImageUploadTask`. `isPending` decides whether `avatarUploadTask` and `uploadTask` get cancelled in `onDestroy`, and whether `uploadTask` gets cancelled in `onDetach`. Even the old bus is used unevenly: this class calls `getInstance()`, while `AuthenticateCellphoneActivity` calls `getDefault()`. That is one more reason to stop relying on it.

The need comes from the migration going on around this file. The forgot-password tasks, `SendCommentTask` and the cellphone authentication activity are all switching to `RxBus.getDefault().post(...)`, and the latter two to the utils-package `CommonUtils`. An event bus only works if the poster and the subscriber share the same instance. If the registration host subscribes for `StepEvent` on the Rx bus while this fragment keeps posting on the old one, the step-3 event is simply lost, with no crash and no log line. So the switch has to land together with the subscriber side.

I move the post to `RxBus.getDefault()` and call the utils-package `CommonUtils` for the crop and task-state helpers. There is a naming clash: this file already imports `com.peltemex.xishiguanjia.tip.help.CommonUtils` for its tip and loading helpers, so I can't also import the utils one. I could alias it through a small wrapper, or swap the import and qualify the tip class instead. Fully qualifying `com.peltemex.xishiguanjia.utils.CommonUtils` at each of the six call sites is the least invasive option. It leaves the existing tip calls untouched and keeps it obvious which class each call goes to. The Rx bus import can be added normally, and the imports for the old `EventBus` and `AppUtils` go away.

Behaviour has to stay the same in the cases that matter. `isNullOrCancelled(imageTask)` must still let a new upload start only when there is no task or the previous one was cancelled, so two taps can't run two uploads at once. `isPending` must still report a running task as pending in both `onDestroy` and `onDetach`, because the upload task holds the fragment. `startCrop` must keep the same arguments and request code 2000, or the `onActivityResult` branch that reads `image-path` never fires. I'm assuming the utils-package methods carry the same semantics as the `AppUtils` versions they replace. That still needs a look before I rely on it.

Other things have to move with this. Whatever receives `StepEvent` in the registration flow, probably the hosting activity or a step container, must subscribe on the Rx bus and unsubscribe with its lifecycle. Any other posters of `StepEvent` or users of `AppUtils` need the same treatment, or the old classes keep getting pulled in. I should grep for remaining `EventBus.getInstance`, `EventBus.getDefault` and `AppUtils.` references before deleting anything.

A test should check that `goBack()` delivers a `StepEvent` with value 3 to a subscriber on the Rx bus. It should check that a pending upload task gets cancelled in `onDestroy` and `onDetach` while a finished one is left alone. It should also check that a second avatar selection doesn't start a second upload while the first is still running.